In the place detail list's toolbar fade logic, the variable that holds the app bar's total scroll range is called `offset`. It sits right beside the method parameter `verticalOffset`, so the collapse-ratio math is easy to misread. Rename it so the code reads clearly, with no change in behaviour.

In `onOffsetChanged`, the code stores `appBarLayout.getTotalScrollRange()` in a float named `offset`. It then divides `Math.abs(verticalOffset)` by it to get `percent`, the collapse ratio that drives the toolbar alpha. The name `offset` invites confusion with `verticalOffset`, which is the actual offset. A reader could easily think the division compares two offsets rather than an offset against a range. Renaming it `totalScrollRange` makes it match the getter it comes from and states what the denominator is. I prefer that to a vaguer name like `range` or `max`.

This is a pure rename, so the arithmetic has to stay exactly the same. The existing comment about a zero scroll range still holds: a zero vertical offset gives NaN and a nonzero one gives Infinity. I am leaving it as is. I am doing similar clarity renames in MainFragment (`locationResult`, `lonSpan`, `latSpan`). No test should change, because behaviour is identical.